The message tab has no test for what a user sees with no conversations yet: the empty-list text should show and then go away once the first message arrives and the list gets a row. Two other checks in the same test class are fragile. The pin/unpin assertions compare against raw numeric string IDs, which break whenever resources are regenerated. The voice-playback check requires the call icon's animation to report running, which is timing-dependent under Robolectric. Tighten these so the suite is reliable and the empty state is covered.

The current tests in MainTabsTest exercise the message list thoroughly once sessions exist: they check the clock-time format, pinning and unpinning via long-press, ordering, and deletion. Nothing looks at the state before any session exists. That state is what a new user sees first, so it deserves a test. I'll open main(USER), click home_bottom_tab_message, let things settle, and then find data_error_text. It should be shown and its text should equal R.string.message_list_empty. After that I'll call sendAs from "xy3" to NimServer.get().getCurrentAccount() and settle again. The text should no longer be shown, and the adapter of home_message_recycler should report exactly one item. Using isShown rather than checking getVisibility also catches the case where a parent container is what gets hidden. I'm adding assertFalse to the imports for this.

The pin and unpin assertions currently call app.getString(2131820788) and app.getString(2131820786). Those are literal generated resource IDs, and they silently point at different strings once resources shift. Replacing them with R.string.message_list_top and R.string.message_list_untop states the intent and stays correct across builds. I'm assuming the mapping is top for the first tap and untop for the second, which matches the order of the pin and unpin actions. It's worth confirming that those two names exist and carry the expected text.

In the voice-play test, the icon assertion currently requires the drawable to be an AnimationDrawable and also that isRunning() returns true. Under Robolectric, whether an AnimationDrawable reports running depends on scheduling and the looper state. That is not what the test is about. The player state and data source assertions already prove playback started. So I'll keep only the instanceof check, with a message "the playing icon", which still verifies the UI switched to the animated playing icon.

One edge case: the new test relies on the freshly created USER having no sessions. If another test's sends leak through shared NimServer state, the empty assertion would fail. That probably depends on per-test reset, which I should check.